The drop-table code in the food trees block listener uses cumulative threshold variables with confusing names for the seed and cocoa entries. The names seedt, seedet and cocobeen do not say which item each bound belongs to, and they break the "<item>t" pattern the other thresholds follow. This makes the weighted-roll logic harder to read and easy to get wrong when someone adds an item or adjusts a weight. Please give these thresholds clear names that match the rest of the table, in both drop routines, without changing any drop behaviour or probabilities.

Both drop routines in this listener build a running total of item weights. Each step adds one item's weight to the previous total, in names like rawchickent, cookedchickent and rottenflesht. A single random.nextInt(nothingt) roll then picks the item whose half-open range [previous, current) contains the roll. The last three item thresholds break that pattern. seedt is the pumpkin seed bound, seedet is the melon seed bound, and cocobeen is the cocoa bound, which drops INK_SACK with data value 3. You cannot tell from the names which seed is which, and cocobeen reads like a typo.

The fix is a pure rename. pumpkinseedt follows rottenflesht + Pumpkinseeds, watermelonseedt follows pumpkinseedt + Watermelonseeds, and cocoat follows watermelonseedt + Cocobeans. These match the item-plus-"t" convention and the weight fields they accumulate. I considered renaming the weight fields themselves, such as Pumpkinseeds and Cocobeans, because their casing is inconsistent too. They are probably tied to configuration keys or used outside these methods, though, and that would need a look before touching them. So I keep the scope to the local thresholds.

Every use has to change together. That means the declarations and the nothingt sum in both routines, the three range checks per routine, and the explanatory comment in the first routine that names the cocoa bound when it describes the rolls that yield nothing. If I miss one occurrence, it fails to compile, since the old names will no longer exist. That is a useful guard: a partial rename cannot silently change behaviour.

Behaviour must stay identical. The arithmetic order is unchanged, so each threshold keeps the same value. The conditions keep the same comparison shape: >= on the lower bound and < on the upper. The nothingt total and the nextInt bound are untouched, so the existing comment about needing a positive, non-overflowing total still applies as written. The cocoa branch still uses dropItem rather than dropItemNaturally, and I leave that alone because this is not a behaviour change.

There are two edge cases worth keeping in mind while editing. If a weight is zero, two adjacent thresholds become equal and that item's range is empty. The rename does not affect that. Also, the two routines have duplicated the table, and I should rename both consistently rather than refactor them into one helper. Merging is a reasonable later step, but it would mix structural change into what should be an easy-to-review rename.

A test, if one exists or is added, should fix each threshold's value for known weights, for example the defaults the comment says total 190. It should also confirm that a roll at each boundary maps to the expected item in both routines: the first value at or above rottenflesht gives pumpkin seeds, pumpkinseedt gives melon seeds, and anything from cocoat up to nothingt gives nothing. Running it before and after the rename should give identical results.